The login presenter's network calls in LoginPresenter2 are hard to read and maintain. Each repository call is chained through single-letter calls, .a(a.a()) and .c(...), with an import of io.reactivex.a.b.a, so nobody can tell from the code which thread results arrive on or how the subscription is made. These calls feed the login, register, validate-code, check-code and bind-phone flows. Each chain should clearly say that results are delivered on the Android main thread and that the DisposableCallBack is subscribed and kept by the presenter. The same should hold across the other presenters that use this pattern.

Five methods in LoginPresenter2 follow the same shape: blockUser, reportUser, followUser, unfollowUser and loadUserStats. Each calls showLoading(), gets an observable from MainRepository (loginByCode, register, getValidateCode, checkValidateCode, bindPhone), and passes the result to addDisposable. The chain in between is .a(a.a()) followed by .c(new DisposableCallBack<...>()), and the class imports io.reactivex.a.b.a. The names are unclear. The intent is probably clear from context, though. The callbacks call into handleLogin, handleRegister and the like, which drive the view, so they must run on the main thread. addDisposable needs back something it can track, which points to the callback itself being returned.

I am replacing each chain with observeOn(AndroidSchedulers.mainThread()).subscribeWith(callback) and importing io.reactivex.android.schedulers.AndroidSchedulers. I use subscribeWith rather than a plain subscribe because subscribeWith returns the observer passed in. The DisposableCallBack instance is probably already a Disposable, so it can go straight into addDisposable as before, and the anonymous subclasses with onSafeSuccess stay as they are. Keeping observeOn as the only scheduler hop matches what the code appears to do today. I am not adding a subscribeOn here, because I don't know from this class whether the repository already picks an I/O scheduler, and that still needs a look in MainRepository.

I am leaving the method bodies, the handlers and the showLoading placement alone. Some method names sit oddly against the calls they make, such as blockUser calling loginByCode and followUser calling getValidateCode. Renaming them would touch the contract interface and the view, and that is a separate piece of work. The same chain appears in other presenters: UserPresenter, ProfileEditPresenterImpl and WaitChatPresenter2. UserPresenter already imports AndroidSchedulers but still calls .a(...) and .c(...). Those classes need the same treatment so the codebase reads consistently. The project also needs the RxAndroid artifact that provides AndroidSchedulers on the classpath, which I should confirm in the build configuration.

A test should pin down three things for each of the five methods. With a stubbed repository returning a success, the matching handler is invoked on the main-thread scheduler. An error path reaches the callback's failure handling. The value passed to addDisposable is the callback, so disposing the presenter cancels an in-flight request and no view call happens afterwards. Using RxAndroidPlugins to swap the main-thread scheduler for a trampoline in tests keeps these checks synchronous.